The book screen's landscape lambda holder keeps two composable singletons, BookScreenLambda6 and BookScreenLambda7, whose bodies are AdViewBinding and ApiService, which are not composable UI content. They should go, so the holder lists only real screen pieces and cannot feed unrelated objects into composition.

Right now LandscapeBookScreenLambdas builds each entry once at class load through composableLambdaInstance, with tracking off and a fixed key. RefreshIconComposable, VolumeIconComposable and StartReviewButtonComposable wrap icon and button lambdas, which makes sense. The last two entries wrap AdViewBinding.INSTANCE and ApiService.INSTANCE, which by their names are a view binding and a network service, not composable bodies. The same mismatch turns up in the other lambda holders, such as NativeAdCallable, BidLossTask and CheckUnlockContinuation, and those are being cleaned up alongside this one. So I am dropping these two fields rather than pointing them at made-up bodies.

Before I delete them I need to search for any reads of BookScreenLambda6 or BookScreenLambda7, probably in the landscape book screen, and remove or replace each use. The three remaining fields keep their keys and bodies. A test should check that the class loads and that the remaining three lambdas are still non-null, so a stale reference shows up as a compile error rather than a problem at run time.